Two dialogs in the main screen look wrong. The update dialog shows up narrower than the confirm dialogs, which fill the screen's width, so the app's dialogs look inconsistent. The dialog for changing the lord's password does not make clear that it wants the safety password, and it shows what is typed in plain text. The update dialog should span the screen's width like the others. The password prompt should name the safety password in its message and hint, and mask the input.

The update dialog is built through BaseBuilder. BaseBuilder creates a Dialog with the dialog_transparent style and sets the content view, but never sizes the window. So the window probably wraps its content and comes out narrower than the confirm dialogs. The fix belongs in BaseBuilder, not in each subclass: setting the window layout to MATCH_PARENT width and WRAP_CONTENT height just after setContentView fixes every builder-based dialog at once. Anything that relies on the narrower width still needs a look. In MainScreenTest I pin this down after the update dialog shows: its decor view width must equal the activity's decor view width, which is the screen width the confirm dialogs use.

The change-password input dialog currently gets text typed straight into view_input, and nothing checks what it asks for. I want its message to end with the hint_safety_pw string. The field should carry that same hint and use a PasswordTransformationMethod, so the characters are masked. The test reads view_message and the field, asserts those three things, and then types the password and confirms as before. The rest of the flow, reaching WebViewActivity, should behave the same, so the existing assertions after confirming stay.